The paint-mode ghost preview in the map editor still expects the map view's shadow accessor to hand back the concrete shadow renderer. That accessor is moving to a more general geometry-level shadow type. Paint mode should build against it and still draw the ghost outline in the right place.

When drawing the ghost, paint mode clones `_ghostTemplate.getBounds()`, since `mapBoundsFromWorldToView` rewrites the rectangle it is given. It then gets the shadow object from `mapView.peekShadows()` into a `ShadowRender` local, maps the bounds into view space, and calls `drawBounds`. The only thing it needs from that object is the world-to-view bounds mapping. If `peekShadows` now returns the broader type, as it probably does, the assignment to `ShadowRender` stops compiling. Casting back to `ShadowRender` would restore the tie to the concrete class and could fail at runtime if another implementation is returned. So I type the local as the general `ShadowCaster` and import it.

The `ShadowRender` import may still be used elsewhere in this class, so I need to check that before removing it. Other callers of `peekShadows` will need the same treatment. A test should confirm three things: the drawn ghost rectangle matches the view-space mapping of the template bounds, the template's own bounds stay untouched, and the saved transform is restored afterwards.